Several screens in the app use throwaway local names such as temp, temp2, m, r, im, location and a method spelled updateStartime. These names say nothing about what the values hold, and some are misleading. In the additional-info screen, "temp" holds a temperature, which is easy to misread as "temporary" in a method full of other locals. The code should be renamed so each variable says what it holds. Behaviour must stay exactly the same, with the same validation, unit conversion, messages and stored values. This should make later maintenance and review easier.

In the additional-info save path, a local float called temp starts at 0. If the temperature field is empty it becomes Float.NaN. Text that fails to parse becomes Float.POSITIVE_INFINITY so that the range message fires. The value is then checked against MIN_TEMP_C and MAX_TEMP_C by default, or against MIN_TEMP_F and MAX_TEMP_F for GlobalSettings.UNIT_SYSTEM_ENGLISH. In the English case it is converted with UnitConverter.convert(temp, 6, 7) and finally passed to session.setTemperature. The logic is fine. The only problem is the name: in a method that also holds avgPulse, feelingId, surfaceId and weatherId, "temp" reads as a scratch variable, not as the temperature being stored.

I'm renaming it to temperature everywhere it appears in that method. That covers the declaration, the NaN assignment, the parse and its catch, both range comparisons, the Fahrenheit-to-Celsius conversion, and the setter call. I considered something unit-specific such as temperatureCelsius, but the variable holds Fahrenheit before the conversion in the English branch, so that name would be wrong for part of its life. Plain temperature is accurate throughout. A field or accessor would be overkill, because this stays a local.

The edge cases are about keeping behaviour identical. An empty field must still skip the range check entirely and store NaN, and the infinity fallback must still fail the upper bound. Since only the identifier changes, every comparison, constant and conversion argument stays as it is. I do need to make sure I catch every occurrence. A missed one would either fail to compile or, worse, resolve to some other temp in scope, so I'll check the method for any shadowing names. The same cleanup goes across the other activities. In HistoryHistory, temp and temp2 become gpsTrace and heartRateTrace, and temp2values becomes altitudeValues. Elsewhere m becomes toast, r becomes application, im becomes inflater, and location becomes postId. In ManualSession, updateStartime becomes updateStartTime at its definition and at every call site. That method is private, so no outside callers should exist.

For tests, it's enough to pin down the existing temperature behaviour. An empty field should store NaN. Out-of-range or unparsable input should show the min/max toast and not save. An in-range Fahrenheit value should be stored converted to Celsius, and an in-range Celsius value unchanged. A build and those checks should show the rename is behaviour-neutral.